Diagnostic severity levels are passed around as bare numbers (105, 106, 107 and range bounds like 100) throughout the servlet code. Readers can't tell what 106 means, and keeping bounds consistent is error-prone. Call sites should use named severity levels instead, with logging behaviour unchanged.

In PageManager, the error paths for a failed replaceByNames and for a page missing from subdir log a DiagEntry with the literal 106. The generic logging helper accepts any level between 0 and 107 before adding an entry. The same literals appear in RequestProcessor, Client and ChatManager, where 105 is used for warnings, 106 for severe events, and 100 and 107 as the clamp bounds for DIAG_LEVEL_THRESHOLD. Nothing ties these numbers together, so changing one place silently breaks another.

I'll give DiagEntry named constants and use them everywhere. DIAG_WARN is 105, DIAG_SEVR is 106, DIAG_BASE_LEVEL is 100 and DIAG_LEVEL_MAX is 107. Putting them on DiagEntry keeps them next to the constructor that takes the level. The values must not change. A test should check that the constants equal 105, 106, 100 and 107. It should also check that the helper still accepts levels 0 and 107 and rejects 108 and -1.